Across the live room, circle and share screens, emoji are turned into inline images by passing a bare `0` as the alignment argument. The same bare `0` goes to the vertical image span in the video live message list. Nobody reading these calls can tell what `0` means, or whether it was chosen on purpose. Every call site should state the alignment explicitly by its meaning, "bottom aligned", so the intent is clear and consistent. Emoji must look exactly as they do today on all of these screens.

Today the question adapter passes a literal `0` as the final argument to `MoonUtil.identifyFaceExpression` in three places: the answer content, the quoted question with the author's nickname prefix, and an unanswered question's own content. The same literal appears in the dynamic detail screen, the column and selection lists, the live content adapter and the two share activities. `VideoLivesMessageAdapter` also builds `VerticalImageDrawableSpan` with `0` directly. The parameter is probably used as the emoji span's vertical alignment. In the Android framework, `ImageSpan.ALIGN_BOTTOM` (inherited from `DynamicDrawableSpan`) has the value 0, while `ALIGN_BASELINE` is 1. So the existing calls already mean bottom alignment; they just don't say so.

I will replace each `0` with `ImageSpan.ALIGN_BOTTOM` and add the `android.text.style.ImageSpan` import where a file lacks it. I use the framework constant rather than defining a project constant in `MoonUtil` or adding an overload without the argument. The framework constant adds no new API, keeps the existing signatures, and names the value the way any Android developer already reads it. Because the value is identical, the change alters no rendering. It is purely about intent. I will switch every call site in one pass, so no file keeps the bare literal next to the named form. I also need to check that `MoonUtil` and `VerticalImageDrawableSpan` do treat the argument as an `ImageSpan`-style alignment, so that the name is honest.

No edge cases change behaviour: a null author still drops the nickname prefix, and content without emoji is unaffected. A test can assert that `ImageSpan.ALIGN_BOTTOM` equals the previous literal. A before-and-after screenshot of an emoji line in the live room and the share cards should match exactly.